On a profile screen, the list of a user's started topics goes wrong in two ways. First, refreshing it through the plain (non-advanced-search) path adds the same topics a second time instead of replacing them. Second, a topics page that the pager restores, for example after a configuration change, has no link to its profile screen. It can also end up linked to whatever profile was opened last. Refreshing must show each topic once, and each page must always work with its own profile screen.

In StartPostFragment, the ProfileFragment `host` is a static field that newInstance fills in. Every instance therefore shares the last host set. A fragment that the ViewPager re-creates from saved state skips newInstance, so its `host` is either null or points at a different profile. updateList calls `host.getSwipeRefreshLayout()`, so a wrong or missing host either crashes or drives the wrong screen. I make `host` an instance field. In onCreate, if it is still null and getParentFragment() is a ProfileFragment, I take the parent. The parent is the natural owner of a pager child, and this is more reliable than keeping static state alive. If the parent is something else, host stays null, as before. I should check whether any other code reads `StartPostFragment.host` statically, since that would no longer compile.

The second bug is in the loadUserTopics branch. It sends no page number, yet it appends to `items`, which is only cleared on an advanced-search init, so each refresh adds another copy of the same topics. Since that request cannot page, I clear `items` before addAll and force `hasMore = false` so the scroll listener never asks for another page. That makes the earlier `topics.size() < pageSize` check redundant, but it does no harm. The comments on that branch and on updateList need rewording so they match the new behaviour.

Tests should check three things. Two loads through the non-paged path leave exactly one copy of each topic. No extra load fires after that path responds. A fragment restored under a ProfileFragment parent gets that parent as its host, and two live fragments never share one host.